The storage entry in preferences works out whether a granted document tree is writable using a long, hand-copied sequence of permission checks and document queries. That sequence also leans on helper methods whose names say nothing about what they do. It is meant to give exactly the same answer as the standard document-file write check, but nobody can easily confirm that, and it is fragile to change. I want this entry to use the library's own write check for the tree root, with the same result, so the code stays short, readable and easy to maintain.

Today, when `storage.treeUri` is set, `StorageItem` does several steps by hand. It builds the root document URI from the tree id and checks `checkCallingOrSelfUriPermission` for write. It reads the MIME type through `a.a.a.b.a_2.u0` and queries `COLUMN_FLAGS` with a cursor that it closes through `a.a.a.b.a_2.n`. It then combines the flags: delete support, directory-create support, or write support, and each of these also needs a non-empty MIME type. The code's own comment says this is the same test as `DocumentFile.canWrite()` on the tree root. So the whole block is a copy of a library method, written against helpers whose names are unclear.

The other files in this change move those unclear helpers to named androidx APIs, such as Room in `CacheDao` and `AppObject`. I could keep the inline logic and only rename its two helper calls. That would still leave about thirty lines that must stay in step with the library by hand. Calling `DocumentFile.fromTreeUri(...).canWrite()` directly is shorter, and it makes the "same as DocumentFile" claim true by construction. It also lets me drop the `ContentResolver`, `Cursor`, `DocumentsContract`, `TextUtils` and `Log` imports. The project needs the androidx documentfile dependency, which I still have to confirm in the build. I pass `AppObject.instance` instead of `AppObject.appContext`. That is probably the same application context, but it is worth checking.

One behavioural point needs care. The old code assigned `writable` only when the write permission was granted, so without a grant the earlier value was kept. The new call assigns it in every case. `canWrite()` returns false when the permission is missing, so `writable` becomes false there. I need to look at what `writable` holds before this block and how it combines with the plain File check, so that no case that used to pass now fails. I also should check whether `fromTreeUri` can return null for an odd tree URI, because the call chains straight into `canWrite()`.

A test should cover three cases. A granted tree whose root is a directory that supports create should count as writable. A tree with no write grant should not. A root with no MIME type should not count as writable either.